The message database session only gives access to conversation view maps, topic inverted indexes and app relations. The expression (sticker) feature now needs to keep its data locally. That covers single expressions, the user's expression packages, shop package listings, shop expressions, and a keyed store that holds values such as the user's package list as JSON. Today there is no way to reach any of this through the session, so expression code cannot read or write it. The session should expose access to all five kinds of expression data, in the same way it already does for the existing three.

Right now the DaoSession constructor takes the daoConfigMap and, for each of three DAO classes, clones that class's DaoConfig and sets its identity scope with the given type. It then builds the DAO with that config and the session and registers it against its model class. clearIdentityScope walks those same three configs, and there is one getter for each DAO. So the session knows only ConversationViewMapPo, MessageTopicInvertedIndexPO and AppRelationPO. An entity class that is not registered here cannot be used through the session's generic operations, and callers have no typed getter for it.

The expression feature brings five entities: ExpressionMainEntity, ExpressionPkgMainEntity, ExpressionPkgShopEntity, ExpressionShopEntity and ExpressionPkgUnionDaoEntity, all in the expression model package. Each needs a DAO that the session knows about. The DAO for the keyed store, ExpressionPkgUnionDaoEntityDao, is a plain greenDAO AbstractDao over the "expression_pkg_union" table with ID, KEY and VALUE columns and a Long key. I expect the other four follow the same pattern. DaoMaster also has to create, drop and register all five DAO classes, and it gets those updates alongside this file. That matters here because the session looks each config up in daoConfigMap by DAO class. If DaoMaster has not registered a class, that lookup returns null and the clone fails with a NullPointerException when the session is built. The two files must change together.

I am staying with the existing hand-written session structure instead of finding some generic or reflective way to set it up. The file is a straight list: one config field and one DAO field per entity, clone plus initIdentityScope, construct, registerDao, clear, getter. Keeping that shape means every new entity slots in where the others are, and the code stays consistent with what greenDAO's tooling expects. For each of the five I will add the import, the two final fields, the config clone and initialisation, the construction, the registerDao call, the clearIdentityScope call and a getter.

The order has to stay as it is. All configs are cloned and scoped before any DAO is built, and every DAO is built before registration. The new entries go after the existing ones in each block, so the existing three are set up exactly as before. clearIdentityScope must cover the five new configs too. Otherwise cached expression entities would outlive a clear, and readers would get stale objects even though the documented contract is that only caches are reset. The identity scope type passed in applies to the new configs in the same way as the old ones.

Beyond this file, the expression code probably reaches these DAOs through the new getters. The merge helper ExpressionDalHelper updates stored rows from incoming ones field by field and works on the entity objects, so it does not depend on the DAOs being reachable. A schema upgrade path for existing installs probably still needs a look: createAllTables runs with ifNotExists, but whatever upgrade hook the project uses has to actually create the five new tables on databases that already exist.

A test should build a DaoMaster over an in-memory database, open a session, and check that each of the five getters returns a non-null DAO. It should insert one entity of each kind through the generic session insert, to prove the registrations are right, and read it back. It should also confirm that clearIdentityScope makes a later load return a fresh object for an expression entity instead of the cached instance. A smaller check that the ExpressionPkgUnionDaoEntity key/value pair round-trips through its table would pin the keyed store.